The circle detail test puts the member on the supplier side by writing the user role straight into stored preferences. No user gets there that way, so the test could pass while the real path is broken. The test should reach the supplier side the way the app does, by going through the supplier home screen.

Right now aMemberLikesAndComments stores CIRCLE_ID "5" and then stores ParamKeys.userRole "1" to stand for the supplier side, where the circle's like and comment actions are open. That writes in a role value that the app itself probably derives or records when the supplier home is shown. The test is coupled to a storage detail instead of to behaviour. If the role stops being read from that key, or gets set differently, the test drifts away from what users actually see.

So I will open SupplierHomeActivity with an empty Intent before the circle screen, the same way SettlementActivityTest does before it opens MyFinanceActivity. Whatever role state that screen sets up is then what the detail screen sees. I keep the CIRCLE_ID write, because that stands in for navigation this test does not model.

The many other tests stop seeding AUTH_STATUS (and UpdatePhoneActivityTest stops seeding ACCOUNT). That suggests the host now provides a signed-in, certified user itself, though I should confirm this in TestHost. The test should still pin down that the like and comment actions work once the supplier home has been opened.